The reported-orders fragment still depends on the old networking and state layer: the com.app.net.api result listener, the cache-based reported-order store, and the appState thread pool. The rest of the driver app is moving to the gartetia core listener and the appData executor, so this screen has to follow. Otherwise it no longer matches the shared types and state its neighbours use. Loading behaviour must stay the same.

Right now RptedOrderFragment builds a ReportedOrderStore in its setup, types its retry listener field as com.app.net.api.ResultListener, and in the resume path calls resetView and then submits loadTask to app.appState.threadPool. The sibling price-template fragments are being moved to com.gartetia.taxi.core.CoreListener and CoreMessage, and to app.appData with its executor. This screen has to make the same move or it keeps a dependency on the old package. The fix stays narrow. I swap the imports, type the loader field as OrderLoader from the data package and construct it from getActivity(), retype coreListener as CoreListener, and submit loadTask through app.appData.executor. The reset-before-load order on resume stays as it is, so each resume still starts from an empty list with only the loading layout showing.

Other code also has to change. RptedOrderRetryListener must now implement CoreListener, because it is assigned to that type, and its callback probably receives a CoreMessage. The helper classes that call into the loader, most likely the load task and RptedOrderCoreListener, need a look to confirm that OrderLoader offers the calls they made on ReportedOrderStore. A test should pin down three things. Resuming clears the list and runs loadTask on the appData executor. The first page is still requested with currentPage at 1. A failed load still reaches the retry listener.